Subtitle text rendering has three related defects. The maximum-character limit is ignored, so over-long text is drawn in full. The ellipsis-fitting loop measures a layout that lags one character behind the text it keeps. Once a style has set a non-zero letter spacing, changing it back to zero leaves the old spacing in place. Character limits, ellipsis trimming and letter-spacing resets should all behave as configured.

In the text-building code, when `maxChars > 0` and the text is longer, `text.subSequence(0, maxChars)` is called, but its result is thrown away, so the truncation never happens. Assigning it back to `text` fixes that. In the ellipsis loop, each pass builds the layout from `ellipsisText` first and only then trims a character. That means the `lineCount` and `subHeight` that drive the loop condition describe the text before the trim, so the loop can stop one character too late. I trim first and then measure, so the condition judges exactly the text that gets kept. The layout made after the loop from the final text stays in place, and its comment changes because the "built before the last trim" explanation no longer holds. An edge case I still need to look at is whether `ellipsisText` can reach zero length inside the loop, since the trim now happens before any measurement.

For letter spacing, `textPaint.letterSpacing` is only assigned when the value is non-zero. A paint that is reused keeps its previous spacing. Explicitly setting 0f in the else branch resets it. Tests should cover three things. Text longer than `maxChars` must be cut to exactly `maxChars`. The ellipsized layout must fit within the height threshold while measuring the same text it keeps. Setting a spacing of 6 and then 0 must leave the paint's letterSpacing at 0.